The error screen no longer fits the rest of the card component. It still builds its activity-scoped ViewModelTarjeta with a view model factory from an older package, while the loading, container, card and code screens have all moved to one common factory. It also reads its colours from a config property that the config no longer uses, and it calls a forced-update method directly on the view model. The error screen should work the same way as its siblings: it should share their view model, take its colours from the config's current resources, and on "migrar" start the forced card update and then show the loading screen.

Today ErrorFragment gets ViewModelTarjeta twice. It uses an activityViewModels delegate, and it also calls ViewModelProvider inside observeViewModel. Both pass the old ViewModelFactory. The other fragments in the component (LoadingFragment, FragmentContenedor, FragmentTarjeta and the code fragment) now all use ViewModelFactory2 from app.tarjeta.viewmodel. Since the view model is scoped to the activity, whichever screen creates it first decides which factory builds it. I want every call site here to use the same factory, so I will switch both the delegate and the ViewModelProvider call. Leaving one on the old factory would be confusing, and it could break if that factory goes away.

The button colours are taken from appConfig.theme, and whiteColor is read from it. LoadingFragment now reads its colours from appConfig.resources, so the config clearly exposes them there. I will read the theme from resources and keep the rest as it is, including whiteColor and the state-independent tint. I still need to check that resources really carries every colour this fragment uses further down.

In the WARNING_CHANGE_DEVICE_EXCEPTION branch, the retry action calls viewModel.solicitarTarjetasForzarUpdate(context). FragmentTarjeta's refresh now runs the forced download as a block object launched in viewModelScope. I will follow that pattern here and launch SolicitarTarjetasForzarUpdateBlock(viewModel, context) in the view model's scope. One option is the fragment's lifecycleScope, but it would cancel the update as soon as replaceFragment swaps in LoadingFragment. viewModelScope lets the work outlive this fragment, and LoadingFragment observes the same activity-scoped view model. That launch needs the viewModelScope and kotlinx launch imports. One edge case: the captured context is held until the block finishes, so a long update keeps a reference to it. This probably matches the other screens, but it is worth a look.

A test should pin down three things. First, tapping "migrar" on the change-device error starts the forced update once and navigates to LoadingFragment. Second, the delegate and observeViewModel resolve to the same ViewModelTarjeta instance. Third, the retry button takes its text colour from the resources' whiteColor.